The map-tile source request still builds on an older request base class and its own naming for the request name, body writing, reply parsing and session callbacks. It also reads client properties through a context object that the rest of the network layer is moving away from. Other requests are being moved onto the common Request type, so this one is out of step and will not fit once the old base classes and their hook names go. Move it onto the shared request model and the current internal context, with the same XML it sends and the same way it handles replies, errors and events.

Today MapTileSourceHandler extends RequestHandler. It names itself through getRequestName as "maptile-source" and writes its body in addRequestParams. It reads its reply in parseTileSources and overrides onRequestStarted, onRequestError, onRequestProgress and onRequestCompleted. Each of those calls super and then hands the event to the SessionListener delegate, whose methods are already called onSessionStart, onSessionError, onProgress and onSessionEnd. Every client setting goes through PalContext.getInstance(): the flag for properties 23 and 38, the int properties 28, 29 and 30 for the screen, and getConfig() for the language.

The need comes from the network layer being brought onto one base type. AuthRequest, MessageConfirmRequest and QaLogUploadRequest are each moving from their own parent (RequestHandler, NetworkRequest, QueryBase) to Request. They all adopt the same hooks: getName, writeBody, onReply, onSessionStart, onSessionError, onProgress and onSessionEnd. This class has to follow. Otherwise it keeps a dependency on RequestHandler and overrides that no longer match anything. Because of the @Override annotations that would at least fail to compile and not fail quietly. The onReply method has no annotation, though, so if I kept parseTileSources under that name the reply would simply never be parsed. That is why the rename matters even where the compiler won't complain.

I prefer to extend Request directly and rename the hooks in place rather than keep a thin adapter that maps old names onto new ones. The other requests are being changed the same way, and an adapter would keep two vocabularies alive. The event overrides keep their shape: call super, then forward to the delegate. Only the names change, and they now line up with the delegate's own method names, so the forwarding reads one to one. In the same pass I swap PalContext for NBInternal, which has the same calls: isPropertyEnabled, getIntProperty and getConfig. The property numbers and attribute names do not change. I still need to check that NBInternal resolves in this file without a new import and that its getConfig returns the same IClientConfig.

One path needs care. Inside the reply parser, when property 38 is on and a URL node lacks "tile-store-template", the code reports an NBException with code 4003 and returns. That call has to become onSessionError so it reaches the overridden method and, through it, both super and the delegate. If it kept pointing at the old name it would no longer compile. The body writer behaves the same as before. It logs the QA request when BuildConfig.QA_LOGGING is set and, when property 23 is on, adds the screen values, the language (defaulting to "en-US" when there is no config) and either "want-shared-maps" or "want-extended-maps" depending on 38. loadCachedSources is still called as before.

Beyond this file, whatever creates and submits this object, probably the map tile code that passes the SourceRequester and the delegate, still needs a look. It may treat the object as a RequestHandler or call parseTileSources by name. Once all subclasses have moved, any remaining users of RequestHandler should be found too.

A test should pin down the request name "maptile-source" and the body written with property 23 on and off. It should check the want tag flips on property 38 and that language falls back to "en-US" with no config. It should check that a reply lacking "tile-store-template" under property 38 sends error 4003 to the delegate's onSessionError. Finally, start, progress and end events should each reach the delegate exactly once.